When a banner category is fetched over the network and the selected banner is reset before that fetch finishes, the late result can still publish a banner after the reset. The reset should reliably discard any category load still in flight, not just the cached path.

Today resetSelectedBanner cancels loadJob if it is active, then emits an empty banner. That only covers the cached branch, which runs as a coroutine job. The other branch builds an Rx chain that subscribes with onCategoryLoaded and onLoadError and adds the subscription to disposables. Nothing in reset touches that subscription, so a network load that finishes after the reset still calls onCategoryLoaded and probably pushes a stale banner into selectedBannerSubject.

I'll keep a separate CompositeDisposable for pending category loads and also add each subscription to it. Reset then clears it. Clearing the main disposables bag would tear down unrelated subscriptions, so a dedicated bag is narrower. clear() rather than dispose() leaves the bag usable for later loads. A test should start a network load, reset before it emits, then emit, and assert that the subject still holds Banner.EMPTY.